The change-goods screen no longer compiles: the Kotlin compiler cannot work out what type is being read when it pulls the "data" and "deliveryGoodsDetailData" extras from the intent. The screen must build again and still receive the same objects it did before.

Both lazy properties, `data` and `deliveryGoodsDetailData`, call `intent.getParcelableExtra(key)` and then cast the result with `as`. `getParcelableExtra` is generic over a Parcelable type, and the cast after the call does not tell the compiler what that type is. With the current toolchain this probably fails with a type-inference error. The sibling screens have the same pattern and are being fixed alongside this one, together with other build breaks such as changed lambda receivers and renamed request parameters.

The smallest fix is to name the type argument explicitly: `XhWrstandard` for one property and `DeliveryGoodsDetailData` for the other. I keep the non-null `as` cast so that a missing extra still fails on first access, as it does now. I am not switching to the class-taking overload, which probably needs a newer minimum API level. A build check should confirm the screen compiles and still gets both parcels when they are supplied.